In the convention finder, the suggestion tab shows a button, "Afficher les conventions associées à cet objet", but clicking it does nothing. It should display the conventions associated with the selected object, so users can reach related contracts directly from a suggestion.

The archive class builds afficherConventionsButton and places it in suggestionView during _init. The existing comment there says plainly that the class adds no listener or association to it. So the button shows up and can be clicked, but nothing ever reaches the controller. Other widgets here, such as contratsTable, are wired through associations. For a plain JButton, the simplest wiring is a target-action connection made in _awaken that sends actionAfficherContrats to the owner, alongside the other connections made at that stage.

I also have to update the comment so it no longer claims the button is unwired. The owner controller probably needs an actionAfficherContrats method, and I must make sure its name and signature match what the connection calls. I should also check how it behaves when no object is selected in the suggestion view. A test should confirm that pressing the button calls actionAfficherContrats exactly once on the owner.